The "my rescue" list has several failure cases. A pull-to-refresh that succeeds after the first load failed crashes. A failed pull-up skips a page on the next try. A failed request can toast an empty message. Clearing the list on refresh leaves the adapter showing stale rows. The list should recover cleanly from failed loads and always tell the user something useful.

Right now the refresh listener resets pageNum to 1 and clears mDataEntityList without telling the adapter, so the list view briefly holds a stale count against an empty list. The success path calls mCommonAdapter.notifyDataSetChanged() whenever myRescueListView.isRefreshing(). But the adapter is only built in initListView on a non-refresh success, so a refresh after a failed first load throws on a null adapter. The pull-up handler probably increments pageNum before requesting. On failure nothing undoes that, so the next pull skips a page. On failure the code also toasts json directly, which may be null.

I'll notify the adapter after clearing when it exists. In the refresh branch I'll build it lazily through initListView rather than restructuring where it is created. On failure I'll decrement pageNum only when it is above 1, toast a fallback "请检查网络链接" when json is null, and keep completing the refresh. The comment and message screens need the same treatment. Tests should cover a refresh after a failed first load and a retry after a failed page-2 load.